The comments in Requests and its access classes still describe the old integer binding index (37) and refer to JiBX_getIndex. The code already works by the class's full name through JiBX_getName. Readers get misled about what has to stay consistent. The comments should describe the name-based contract, and the sibling classes need the same fix.

Requests returns "de.beldara.core.resources.aa.pdp.Requests" from JiBX_getName. It passes that same string to context.getUnmarshaller and context.getMarshaller. The access class's isExtension checks index.equals against that string. The comments, though, say "Index 37 must agree with JiBX_getIndex", and the @see tag points to IMarshallable#JiBX_getIndex. Those describe a numeric lookup the code no longer uses. Anyone trying to keep things in sync would look for the wrong invariant. The real invariant is that the name string is identical in JiBX_getName, marshal, unmarshal and isExtension.

This is comment-only work. I won't touch behaviour, and I won't add a shared constant for the name, because every class repeats its literal in the same way and the job is only to document what is already there. I'll reword the unmarshal and marshal comments and the @see in Requests. RequestsResults (38), UnsecuredActions (39) and their access1/access2 classes carry the same stale index wording, so they get matching edits. No test is needed. Compiling is enough, and a grep for leftover "JiBX_getIndex" mentions is worth doing.